Several names in the job screens say the wrong thing. In WorkFragment the scroll listener keeps the last visible item position in a variable named `totalChildCount`. The popup callback parameter is named `view12`. Other screens have similar problems, such as misspelled or copy-pasted names. Rename these so each name says what it holds. This is a readability cleanup, and behaviour must stay exactly the same.

In WorkFragment's onScrolled, `totalChildCount` is set from `gManager.findLastVisibleItemPosition()`. That is a position, not a count. The name makes the trigger condition `totalChildCount >= totalItemCount - 4 && dy > 0` read like a comparison of two counts. A reader could then wrongly suspect an off-by-one error or a mix-up with the header view. Renaming it to `lastVisiblePosition` makes the check state its real meaning: load more once the last visible position is within 4 of the adapter's item count, and only while scrolling down. The comparison, the `- 4` threshold and the `isLoadingMore` guard all stay unchanged. The lambda parameter `view12` in the ChoiceWorkPopup callback becomes `popupView`, which matches the other popup callbacks in the project.

This is a local rename only. I have to check that the new names don't shadow a field or another local in the same scope. Because the condition is unchanged, behaviour is the same, so no new test is strictly needed. The existing load-more behaviour still has to hold: for example, with 10 rows plus a header it fires once position 7 is visible. Other files get the same naming cleanup.